In `unregister`, the lookups into `$EventAccessorMap.classAccessorsMap` cast their result to the raw type `Class` before assigning it to a `Class<?>` variable. This produces needless raw-type warnings and makes the code harder to read. The lookup should keep its current behaviour without the casts.

Right now `unregister` takes the object's class and looks it up in `ly.img.android.events.$EventAccessorMap.classAccessorsMap`. While the result is null, it walks up the superclass chain and looks up again, and it stops at null or `Object.class`. Both lookups wrap the result in a raw `(Class)` cast before storing it in `Class<?> registerInterfaceSet`. I'm inferring that the map's value type already fits `Class<?>`. If so, the cast does nothing except cause raw-type noise. I still need to check the map's declaration to confirm that, because if the values were typed as `Object` the cast would be required.

The fix is to drop both casts and leave the loop and break conditions exactly as they are. I'm not switching to an explicit `Class<?>` cast, since that would only hide the redundancy. The `register` path probably does the same lookup and deserves a look for matching casts. For tests, one case should unregister an object whose class is in the map directly, and another should unregister a subclass that is found only through the superclass walk. Both should behave exactly as before.